In the streaming XML reader's event switch, the local variables for the END_ELEMENT and CHARACTERS/CDATA branches are named with numeric suffixes (currentContext1, currentContext2). These names do not say what the context is, so the code is harder to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

The END_ELEMENT branch pops the innermost XmlElementContext off contextPathStack with removeLast. If no text event marked that context, it fires an empty content call. Then it runs the end handlers and after-end handlers on it. The CHARACTERS/CDATA branch peeks the innermost context with getLast, marks its content consumed, and passes it to handleContentElement along with new content built from the parser. Both locals have names that differ only by a trailing digit, so a reader has to trace back to learn which is the element just closed and which is the one receiving text. I'll name them closedContext and textContext. Those names match the comments already there, which talk about the element closing and about text chunks. A broader cleanup, like a shared helper or a single variable hoisted above the switch, would change structure and isn't needed; the two branches get their context in different ways (pop versus peek), so they should stay separate.

Only names change. The order stays the same: removal before handlers, marking before the content handler, end before after-end. The German inline comment stays as it is. No other code refers to these locals. Existing tests should pass unchanged. A useful check is that an empty element still gets exactly one empty content call, and that an element with several text chunks gets no extra empty one.